Several device-model paths misbehave. The wireless sub-device query returns only the devices from its last successful page, so earlier pages are dropped whenever a hub reports more than one batch. Parsing a solar camera's electricity report throws when the electricity list is present but empty, when it should just report no battery or power type. Also, the top-device list loaded in the background can be seen by other threads half-prepared (ids not yet assigned) or stale. All three should be fixed so device lists are complete and battery parsing is robust.

In the wireless device query I loop while INetSDK.QueryDevState succeeds, with a 10000 ms timeout, and each pass copies nRetQueryNum entries out of stuIn.pstuDeviceInfo. Right now every pass replaces deviceInfoList with a new ArrayList, so only the final successful pass is returned. I want the entries to accumulate across passes: create the list once, on the first success, and append after that. If the very first call fails the method still returns null, which keeps the current contract for callers that check for null. I should confirm the loop advances stuIn.nStartIndex between passes (probably in the part after the copy); if it did not, appending would duplicate the same page, so that needs a look before I rely on it. The comment above the loop must be rewritten to say the result holds every successful pass.

parseBatteryPercent and parsePowerType both guard on electricityElementList being non-null and then call get(0), which throws IndexOutOfBoundsException on an empty list. Adding an isEmpty check before get(0) lets an empty report fall through to whatever those methods return when there is no usable element, the same as a null list. I prefer this to catching the exception, since an empty list is an ordinary input and not an error.

For topDevices, loadTopDevices currently assigns the fresh list from DeviceManager.getAllTopDevice() to the field first and then loops over it calling setId. Another thread reading the field meanwhile can see devices whose ids are not yet fixed up, and without volatile it may not see the new list at all. I load into a local, fix the ids on that local, and publish it with a single write, and I make the field volatile so readers see the finished list. The doc comment already says the field is replaced whole from a worker thread, which fits this. I'll also do the write inside a synchronized block on DeviceModel3.class; that only adds something if other code uses the same lock, so I should check for such readers, but it does no harm with volatile.

Tests should pin down that a query returning two successful passes yields the entries of both, that a failing first call still gives null, that both parsers handle an empty electricities list without throwing, and that topDevices is never observed holding devices from the new load before their ids are set.